Paired devices are getting the ability to message each other. When a message comes in from another device, the user should see a notification with that device named. Tapping the notification should open the conversation with that device. Today the notification factory only handles request and permission-reminder notifications, so a message has no notification of its own and no way back to its thread.

Right now the factory builds notifications whose metadata carries keys such as the request id, the device id and name, and a permission-reminder flag. The click handler checks isPermissionReminderMetadata and otherwise falls through to openLocalNotification. The new message service will need a way to build a notification for an incoming message. The click action will need a way to recognise one and get back the peer's id and name so it can push the conversation screen. I'll keep this inside the factory, next to the reminder, as a builder plus a parser over metadata, so the metadata keys stay in one place. A private "device_message" marker works like the reminder flag. It stops ordinary request notifications, which also carry a device id, from being mistaken for messages.

The parser returns null unless the marker is "true" and the device id is a String. If the name is missing, it falls back to the id, so the screen always gets a title. Tests should cover a round trip through message and messageDevice, null for request and reminder metadata, and the name fallback.